Several Robolectric test classes each write their own small helpers: fetching the latest SweetAlert dialog by casting, typing into an EditText, clicking xUtils event views, and opening SimpleBackActivity pages. These copies are drifting apart. One shared set of helpers is wanted so the tests read alike and are maintained in one place.

In WebBridgeTest, the download-confirmation check casts ShadowDialog.getLatestDialog() to SweetAlertDialog inline, and that cast is the only reason the file imports ShadowDialog. AccountTest has its own private latestSweet, type and tap helpers, and StartTest builds the SimpleBackActivity intent by hand. I'm collecting all of this in TestSupport, which already holds the shared server, looper idling and the xUtils reset. It gets latestSweetAlert, type, eventClick (which sleeps past the 300 ms real-clock debounce that xUtils applies) and openSimpleBack. A shared base class would also work, but the tests already call TestSupport statically, so static helpers fit better.

In WebBridgeTest the change comes down to swapping the cast for TestSupport.latestSweetAlert() and dropping the now-unused ShadowDialog import. The cast stays identical, so the test keeps asserting the same thing: clicking confirm queues one DownloadManager request. StartTest still needs ShadowDialog for its idleUntil condition. Private helpers left behind in other test classes should be removed too.